The helper classes around ManChannel and FileList keep their owner in fields named like this$0 and this$1, and call helpers such as access$2. These names say nothing about what they hold or do, so the code is hard to read and maintain. Readable, descriptive names are wanted everywhere these appear, with behaviour left exactly as it is.

In ManChannel$8, run() builds an empty channel list. It calls FileList.ImportTv with the owning activity, its passurl and its passtid, then posts IMPORTED with the list size through the owner's handler. The owner is held in a field called this$0. The sibling classes ManChannel$1 through ManChannel$9 and the FileList listeners use the same kind of naming. They also reach the owner through access$N calls and val$ fields, and none of these names tell a reader what they mean. I am renaming the field to manChannel in this class and its constructor. That matches what the other ManChannel helpers do, and FileList follows the same pattern with fileList and itemClickListener.

It is a pure rename, so nothing about threading or messages changes. The field stays package-private, so any outside code that reads this$0 on these classes has to be updated too, and I still need to search for that. The access$N helpers in ManChannel also need renaming to match their callers, for example LeftorRight, getAdapter and CountNum. A test should check that importing still posts IMPORTED with the right channel count.